BattleUnit has several local and field names that say the wrong thing, and this makes the combat code hard to follow. In takeDamage, the variable named like a damage amount actually holds the unit's remaining health after the hit. The texture field used every frame in draw is named as if it only served special attacks. The two neighbor directions in the neighbor-buff case are just called one and two. I want these renamed to say what they really hold. Behavior must stay exactly the same, since this is purely a readability cleanup before further work on damage and buffs.

In takeDamage, the local `dmg` is computed as `Math.max(hp - randomBetween(minDmg, amount), 0)`. That is the health left after the hit, clamped at zero, not the damage dealt. It is then checked against zero for `surviveOnce` and assigned straight to `this.hp`. Anyone reading `this.hp = dmg` would reasonably suspect a bug. Renaming it to `newHp` makes the survive-once check read correctly: the unit would drop to zero or below. It also makes the assignment plainly an update of hp. I am not changing the arithmetic, the clamp, the `hitCounter` increment, or the `healDelay` branch.

The field `specialRegion` is assigned from `currentAnimation.getKeyFrame(animTime, true)` on every draw while the unit is visible. It holds whatever frame is current, not something tied to `stateSpecial`. I'll call it `currentFrame`. It is private, so only this class can touch it. I still need to search the file for any other reads of the old name beyond the draw method and update them, or the build will break.

In case 7 of the special handling, `one` and `two` hold the two home directions next to this unit. Their neighbor units get `healMultiplier = 2`. `firstNeighbor` and `secondNeighbor` say that directly. The branch logic stays as it is. For direction 0 the neighbors are 1 and 7. For direction 7 they are `7 - 1` and 0. Otherwise they are homeDirection plus and minus one. The odd-looking `7 - 1` is outside the scope of a rename, so I leave it.

Nothing outside these scopes should be affected, because all three names are either locals or a private field. Existing tests, if any, should pass unchanged. A useful pin would be one test for takeDamage: with `surviveOnce` set and lethal damage, hp stays the same and the flag clears; without the flag, hp clamps to zero. A second test for case 7 should check that only units at the adjacent directions get the doubled heal multiplier.